The click handlers for the listening-fitting screen each open by reading ListeningFittingActivity.Companion into a local variable that nothing uses. The same dead read appears in several other listeners, runnables and observers for the hearing report, hearing chart, home and mine screens. It clutters every branch and suggests a dependency on the companion object that does not exist. I'd like these handlers cleaned up so each branch holds only what it actually does, with no change in behaviour.

In FittingClickListener, onClick switches on $r8$classId. Each of the four branches takes the activity from f$0 and then stores ListeningFittingActivity.Companion in a local variable (companion, companion2, companion3, companion4). After that it checks the activity for null. No branch uses the companion local again: the first builds and sends a SetEqEntryIndexReq, the second and third set selectedEar and swap the ear icons, and the default branch is guarded by isFastDoubleClick before it reaches garbeTraManager. The locals are pure noise, and the reason I'm touching this is readability.

The fix is to drop those declarations and leave everything else in place, including the Intrinsics.checkNotNullParameter call on "this$0". Removing that check too, or folding the four branches together, would change more than the cleanup needs. Reading a companion object's static field probably has no side effect worth keeping, and the companion class itself stays, since other code may still use it. It's worth checking that no later line in any branch refers to these names. The same pattern exists in FittingDisconnectRunnable, HomePermissionCallback, ReportSingleActivityClickListener, ReportActivityClickListener, HearingChartSingleObserver and MineClickListener, so I'll clean those up the same way.

There's no new behaviour to test. A test would only need to confirm that each branch still does what it did before: the entry index request is sent with (0, 0, 0), selectedEar becomes 1 in the third branch, and a fast double click still stops the default branch from acting. It should also confirm the code compiles cleanly.